The SwitchAction dispatcher does not compile at branch 13. It reads supportedResolutions off CamcorderProfileResolutionQuirk as a property, but the class does not expose one by that name. The module needs to build again, and this branch still has to return the quirk's supported resolutions.

SwitchAction.invoke routes on kind and casts target to the right type for each case. Case 13 uses Kotlin property syntax to read supportedResolutions from CamcorderProfileResolutionQuirk. That syntax only resolves when a matching Java getter or a Kotlin property exists. The quirk probably declares getSupportedResolutions() as a plain function, maybe a Kotlin fun or an interface method, so the synthetic property is never created and the build fails. I'll call the method directly and keep the cast and the returned value as they are. Nearby branches read properties on other types, such as quirks on CameraQuirks, and those compile, so I'll leave them alone.

The same kind of fix is being made in related files. isAllGranted and getFirmwareParamManager are now called as methods, paramCache on FirmwareParamManager is made public, and the remember calls get explicit types. This file needs only the one branch fixed. A test should build a quirk, run SwitchAction(quirk, 13), and check that the result equals the quirk's getSupportedResolutions().